Our Robolectric screen tests each carry their own copies of the same small helpers. One finds the switch in a settings row by its title. One taps a view by its label. One sets the local clock. One brings the app up to its "config loaded" state. The read-offline test and the notifications-settings test both do this, and others probably follow the same pattern. These copies drift apart and make each test longer than its scenario. The shared test host should offer these steps once, so every screen test reads as what a user does and sees. The behaviour under test must not change.

Right now the read-offline test's setUp calls AppHost.serverUp() and then WionNewsApplication.getInstance().getConfigData(true, null) itself. It clicks through the menu with Screens.find(...).performClick(). It also keeps a private section(root, title) helper. That helper looks up the view carrying the title, goes to its parent, and finds R.id.switchButton there. The notifications-settings test does the same thing under another name, topicSwitch. It also keeps its own localTimeIs built on SystemClock and MotionEvent imports. None of this is specific to one screen. It is the same "row with a title and a switch" layout and the same "app as the splash leaves it" setup.

So I want AppHost to grow these pieces. The test host already owns the server, the looper and the texts a screen shows. I'll add configLoaded(), which brings the server up, parses the config, and leaves no stale article list or bookmarks. I'll add tap(root, label) and rowSwitch(root, title), and localTimeIs(h, m) as well. I could have put the helpers in Screens, since Screens.find already exists. But AppHost is already the one place tests import for host behaviour, and the row lookup needs both find and the R id. Keeping everything there gives each test a single dependency.

This test keeps a few things. The checked(root, id) helper stays, because it is a plain by-id lookup with nothing to share. The flow stays the same too: edit and confirm the sections, toggle offline saving, drop INDIA and Wi-Fi, recreate the activity, then check what persisted. One thing to watch: configLoaded() now also clears bookmarks and leftover articles. The Home-saving part of this test relies on the chosen sections' stories being fetched fresh, so a clean slate should help rather than hurt. I still need to confirm that deleteMySelection() still runs after it and is not redundant in a harmful way.

The other users, including the home and notifications tests, need the same swap. Their now-unused imports also need to go. The tests should still prove a few things. The section and network choices survive an activity restart: offline saving and mobile stay on, Wi-Fi and INDIA stay off, WORLD stays on. And Home on mobile data saves only the kept sections. If rowSwitch matched the wrong row, these assertions would fail, which guards the shared helper too.